The recommended-property detail modal opened from the inquiry confirm screen does not show its content once it has loaded. The data arrives, but the sections inside the scroll view (features, basic info, description and the handling shop) stay hidden. The user sees an empty modal where the property details should be. The sections must appear after loading, in the order the screen binds them, and scrolling to the end must bring the shop's area code fully into view. A test should guard this so a screen that loads but shows nothing cannot pass again.

RecommendDetailSectionBinder takes a value and a kind. For kind 9 it shows or hides loadingBar from the loading flag. For kinds above 9 and negative ones, it passes that same flag straight to setPhotoVisible. That is backwards. While loading, photoVisible is true, and once loading ends it turns false. So the content group probably flips off at the very moment the data is ready, which matches the empty modal. The fix in the binder is to negate the flag, so the content shows once loading is over. Its doc comment should say that the else branch takes the loading flag and shows content after loading, not that it "sets photoVisible".

The existing tests in RentRecommendDetailActivityTest cover selection results and the end-of-listing alert. As far as I can tell, none of them checks that the loaded sections are actually visible. A check on a binding variable or a view's visibility flag would be too weak here. I want to pin down what a user sees. So the test opens the modal for the CONFIRM flow with property "1000000010". It waits until getShopInfoSectionData has a value, idles the main looper, and gets the RentRecommendDetailBindingImpl from the content view.

For each section title, in the order features, basic info, description, shop, the test finds the view that shows that text inside binding.scrollView, using ScreenTests.shown. It asserts the header exists and has a height above zero, so a view that is laid out but collapsed still fails. It also asserts that each header's window y position is strictly below the one before it. This catches a reordering or overlap, not just missing views.

The end of the scroll content needs its own check, because a section could be present but cut off. The test scrolls to the child's full height and idles again. It then asserts that binding.areaView is shown and sits entirely within the scroll view's box in window coordinates: its top is at or below the box top, and its bottom is at or above the box bottom. The wait on the shop data matters because the shop section fills in last. Without it, the test could measure before binding finishes. The test needs imports for ScreenTests. The confirm screen's own test should probably get a matching layout check, so that both screens are covered the same way.